On a user's own playlist page (and a public playlist page), if the playlist's own details arrive slowly but its songs are already listed, tapping a song or shuffle-play crashes. Playback should start anyway, with an empty playlist name until the details arrive.

In CommonPlaylistActivity the song-row click and shuffle-play handlers pass playlistData.playlist_displayname() to sequencePlay and shufflePlay. Favourites and recently played take their names from string resources. For an ordinary playlist, though, the name comes from playlistData. That object is filled in by the page's first request, while the song rows can appear from a separate request. If the first request is slow, the rows are already clickable and playlistData is still null, so a tap throws. PublicPlaylistActivity has the same dereference, and its row loop also needs to skip mappings whose song_data is null. I'll fall back to an empty name when playlistData is null rather than disable the rows until the data comes, so the user can play right away.

For the test I need a way to hold back just the first HTTP request and let the rest run. That goes in TestSupport as a thread pool that parks one request. In this test class the test makes a playlist with songs 3 and 4 and holds the first request. It then waits for the two rows and checks that playlist_name is still empty. It should assert that tapping the first row starts the player with song_id 3, and that shuffle opens PlayerActivity with a player playlist of size 2.